The product tests' shared helpers (importing a data load, waiting for a screen's list thread, reading list rows and view texts, picking from a picker, normalising money text) cannot be used by tests in other packages. The new client-registration, stock-count and all-screens tests need them and would otherwise copy them. The volume-discount check in the order simulation only prints the dialog's texts and never fails, so a wrong price would pass unnoticed. The product card expectations also no longer match the order in which the card shows its texts. Make the helpers shareable, assert the volume dialog, and align the card expectations.

Right now ProdutosTest keeps its helpers as package-private or private statics: importa, escolhe, codigos, espera, ate, linha, linhas, textos and normaliza. Only tests in the produto package can reach them. The new tests live in other packages, activity.cliente, activity.estoquepdv and activity itself, and the stock-count test already static-imports ate, espera, linha, linhas and textos from ProdutosTest. As things stand that does not compile. So the need is simple: those helpers must be visible outside the package.

I'm making them public where they are rather than moving them into a new shared utility class. Several of them depend on each other: espera calls ate, codigos calls linhas, and textos uses its private recursive overload. The new tests are already written against ProdutosTest's names. Moving the helpers would mean touching every caller for no behavioural gain. The recursive textos(View, StringBuilder) overload can stay private, because only the one-argument form is called from outside. espera reads the screen's mListThread field by reflection. Other packages calling it on their own screens only works if those activities declare that field too. I should check that for each activity the stock-count test waits on, because a missing field would make getDeclaredField throw rather than wait.

The second issue is the volume-discount step of the order simulation. After tapping button_volume it finds the PedidoFiltrosFragment dialog and only prints "VOL" plus the dialog's texts. Nothing fails if the price is wrong. I'll replace the print with an assertEquals on the whole textos string: the product heading "1001 - Refrigerante Cola 2L", the price-table label and "2 - Tabela Atacado", the group "Refrigerantes", the minimum quantity "12,00", and the price "R$ 8,24". A comment will note that this is table 2 less the volume's 3 %. Pinning the full string rather than just the price also catches a dialog that shows the wrong table or group. The trade-off is that it breaks on any label wording change, which I accept for a regression test. The money formatting depends on locale, so this relies on whatever configuration the test already runs with producing "R$" and comma decimals. The surrounding card assertions already expect "R$ 29,90", so that holds today.

Third, the NewProdutosActivity list expectations. The cartoes strings currently read description, code, stock, price, for example "Camiseta Básica Algodão|2001|60.0 UN|R$ 29,90". The card now yields its texts as code, description, price, stock, probably because the card layout was reordered. I'll rewrite all four initial rows and the filtered "SUC-LAR" row to that order. The row order stays alphabetical by description (Camiseta, Refrigerante Cola, Refrigerante Guaraná, Suco), and the search still leaves only 1003. Only the field order inside each string changes. The click on position 0 and the started-intent check after it stay as they are.

The edge cases I care about are tied to sharing. normaliza collapses non-breaking and narrow no-break spaces, which matters once other tests compare formatted money from other screens. linha lays the list out 480 wide and 4000 tall so every row is materialised. A longer list in another test could exceed that, so I'll keep an eye on it. ate gives up after 20 seconds, and tests elsewhere inherit that limit. importa wipes the lidaMob folder before writing, so callers must not expect earlier files there.

For verification, the product tests should still pass with the reordered card strings and the new volume assertion. The volume assertion should fail if the 3 % discount or the chosen table changes. The client, stock-count and all-screens tests that import these helpers should compile and run against them unchanged.